Many activity tests repeat the same three lines to reach a screen through its startActivity helper: build a throwaway launcher activity, call the helper, then open whatever intent it started. This boilerplate clutters each test and drags in Robolectric imports. The tests should open a screen through its real start path in one readable step.

Right now ServerPromptDialogTest builds a bare Activity with Robolectric.buildActivity(...).setup().get(), calls HomeActivity.startActivity(from, false), and passes shadowOf(from).getNextStartedActivity() to open. LoginActivityTest, AboutActivityTest, FAQActivityTest, LevelPickerDialogTest, BaiduPushReceiverTest, Order2ActivityTest and PriceActivityTest all repeat this. Each keeps imports of Activity and Robolectric only for this, and all but BaiduPushReceiverTest keep shadowOf only for this. The pattern matters because it routes through the real static starter, so the intent's extras get checked. Building the intent by hand in each test would lose that.

I'll add openFrom to AppTestBase, next to open. It takes the target class and a callback that receives the launcher activity. It builds the launcher, runs the callback, and opens the next started activity. Method references cover the one-argument starters. Lambdas cover HomeActivity's boolean and Order2Activity's four ints. Then I drop the unused imports, but BaiduPushReceiverTest still uses shadowOf for broadcasts, so that import stays. The existing tests are the check: they should pass unchanged.